The view-binding classes for our dialogs call cryptic helpers like `Utils.e`, `Utils.d` and `Utils.b`. They also assign to Hungarian-style fields such as `mRecyclerView` and `mLogisticsNo`. This makes the binding code hard to read and keeps it out of line with the dialogs' field names. The bindings should use descriptive helper calls and the dialogs' plain, meaningful field names.

Right now the constructor of `LogisticTradeDialog_ViewBinding` looks up the recycler view and the logistics-number `TextView` through `Utils.e`, and stores them in `mRecyclerView` and `mLogisticsNo`. The unbind path nulls those same two fields. The close button already goes through `Utils.findRequiredView`, so the file mixes readable calls with opaque ones. The fix is to call `Utils.findRequiredViewAsType`, which is probably what `e` does, since it takes the same arguments including the target class. The fields become `recyclerView` and `logisticsNoText`, both where they are set and where unbind clears them. The comment there reminds me that every listener set in the constructor must be removed there, and a new click target added in both places.

I keep the description strings such as "field 'mRecyclerView'" untouched, as the sibling dialogs do. This is a rename, not a change in lookup behaviour. The dialog class itself has to rename its fields, and I'd check each usage of them in that class. The other bindings (ToyRooms, LiveQuestion, DollSelect and so on) get the same treatment. A compile plus opening the dialog and closing it, confirming the views bind and unbind clears them, is the check that matters.